In the thread that saves a user's basic info, the locals holding the request URL, the server reply and the response code are named s1, s2 and s3. This makes the request and response handling hard to follow. They should get descriptive names, with behavior unchanged.

Right now run() builds the address from AppConfig2.baseUrl plus "userInfo!saveBaseInfoMethod.action" into s1. It posts params through HttpHelper into s2 and logs s2. It parses s2 as JSON and pulls "responseCode" into s3. When s3 equals "0000", it sends message what 5 to parent.activity.mainHandler. None of the three names says what it holds. I'm renaming them to url, reply and responseCode, which matches the plain naming I'm using in the sibling listener and thread classes (tempPath, size/error, result).

This is a pure rename, so the URL string, the post call, the Log.e tag "s", the JSON key and the "0000" comparison all stay as they are. I considered inlining the values instead, but the reply is used twice, once for the log and once for parsing, so a named local reads better. There is no new behavior to test beyond confirming that it compiles and that a "0000" response still sends what 5.